The attendance sign-in test confirms that today's sign-in appears on the reopened schedule, but it never checks that the month's day grid itself shows up there. If the grid collapses or goes missing, the test still passes. It should also confirm that the days are laid out properly on screen.

The test signs in at the office and in the field, then reopens the screen. On the schedule it waits until today's row shows "正常" with the sign-in time taken from the second attend record. That covers the row for the inside sign-in. It says nothing about the calendar grid above the rows. The grid could be hidden, have zero height, or end up squeezed into a narrow strip, and the test would not notice.

I want a check right after the existing wait, once the schedule has loaded. It looks up `R.id.schedule_grid_layout` on the schedule, asserts it is shown, and asserts its height is above zero. It also asserts its width is more than half the decor view's width. That is a loose bound, so it won't break on padding but still catches a collapsed layout. I'm not counting the day cells, since that would tie the test to the month. I'll also update the class comment so it mentions the month's days.